SynchronizedSortedSetMultimap declares its multimap operations under names that no longer line up with the rest of the hierarchy. Its sibling classes (the unmodifiable sorted-set multimap, TreeMultimap, the synchronized list multimap) are moving to one shared naming. This class still uses its own letters, so its @Override methods may no longer override anything, and its sorted-typed variants no longer line up with the siblings'. It should use the same method names as those siblings. Every method should keep its current behaviour, failing with the same logged message and exception text, so callers reach the right stub through the shared types.

Right now this class, which extends jq and implements SortedSetMultimap, declares several stubs under short, unclear names. The generic Collection-returning overrides are j, r and s, carrying the messages for get, removeAll and replaceValues, and v carries the message for delegate. The SortedSet-typed removeAll and replaceValues variants are C and D, and the comparator accessor is valueComparator. Every one of them logs an "[R8]" "Shaking error" line via Log.e and then throws a RuntimeException with the same text. Nothing here does real work, and I am not changing that.

The sibling classes are moving to one naming scheme. zp, the synchronized list multimap that extends SynchronizedMultimap, renames its j, r and s overrides to get, removeAll and replaceValues. lj and TreeMultimap name the SortedSet-returning removeAll a, the SortedSet replaceValues c, and the comparator accessor i_4. Because j, r, s and v here carry @Override, their names must match whatever jq and its supertypes declare. zp's overrides, with the same letters, are becoming get, removeAll and replaceValues, so the supertype naming is probably changing too, and this class would stop compiling if it kept the old letters. The same goes for C, D and valueComparator. If SortedSetMultimap now declares a, c and i_4, as the siblings suggest, the old names here would leave the interface methods unimplemented.

I considered keeping the old names and adding forwarding methods under the new ones. The code argues against it. Each stub is self-contained and just throws, so a second copy would only double the surface. The siblings rename in place rather than adding aliases, and matching them keeps the whole hierarchy reading the same way. So I rename in place: C becomes a, D becomes c, valueComparator becomes i_4, and j, r, s, v become get, removeAll, replaceValues and delegate. Bodies, annotations and the delegate method's package-private visibility stay as they are.

A few edge cases need care. After the renames the class has two get(Object) methods, the SortedSet one near the top and the Collection override, and the same holds for removeAll and replaceValues if the sorted variants were named that way. Java rejects two methods that differ only by return type, which is probably why the sorted variants get the separate names a and c rather than removeAll and replaceValues. I need to confirm the existing SortedSet get at the top does not collide with the new Collection get. The logged and thrown strings still name the real Java signatures (for example "java.util.SortedSet removeAll(java.lang.Object)"), so the messages stay accurate and need no edit. The doc comment above the comparator accessor talks about valueComparator as a concept and still reads correctly.

Other things probably need a look. Any caller inside the project that invokes C, D, j, r, s, v or valueComparator on this type has to move to the new names. jq's own declarations have to agree with get, removeAll, replaceValues and delegate, and SortedSetMultimap with a, c and i_4. I also notice lj's comments still list the old letter names for removeAll and replaceValues. Those may be worth tidying separately so the documentation does not point at methods that no longer exist.

A test should pin down three things. First, the class compiles with every @Override satisfied. Second, calling get, removeAll, replaceValues and the sorted a and c variants through the SortedSetMultimap and supertype views reaches these stubs. Third, each call throws a RuntimeException whose message matches exactly the text it had before the rename. The test should also check that i_4 throws with the "java.util.Comparator valueComparator()" message rather than returning a comparator.